The banner carousel in the new-tab fragment is set up, paused and resumed through one-letter calls such as b, a, d, e and f. Nobody can tell which call loads images, sets the delay, starts the carousel or stops autoplay. The code should read clearly and behave exactly as it does now.

Today TabNewFragment builds the banner with banner.b(bannerImages), setImageLoader, a(0), b(5000), setOnBannerListener and d(). It calls f() in onPause and e() in onResume. The two b overloads hide the difference between setting images and setting the delay. Reading the chain, I take a(0) to be the banner style and d() to be start, and I take e and f to start and stop autoplay. The names themselves tell me nothing, so I map them to the banner library's readable API: setImages, setBannerStyle, setDelayTime, start, startAutoPlay and stopAutoPlay. I keep the same arguments, 0 and 5000.

HomeFragment uses the same chain and ViewpageFragment the same calls without a(0), and both need the same mapping so that every caller agrees. Other callers may exist and still need a look. The null checks and call order stay as they are. A test should show that the banner still starts on load, stops on pause and restarts on resume, with a 5000 ms delay.